The home screen is moving its views to view binding, so the tab row and title group are no longer exposed the way the content fragment reads them. The channel grid must still get both, so that pressing up on the first row reaches the tabs and scrolling back to top shows the title again.

Today ContentFragment reads homeActivity?.horizontalGridView and homeActivity?.group as properties. It passes them to the grid's setTabView and setGroup, and scrollToTop makes the group visible if it is not already VISIBLE. With the home screen inflated through ActivityHomeBinding, those views probably live on the binding, as horizontalGridView and idGroup. So the activity no longer offers them as the properties the fragment expects, and the fragment needs another way to reach them. I will have the activity expose accessor methods, getHorizontalGridView() and getGroup(), that return the bound views. The fragment calls those and keeps its null-safe chains, because homeActivity can still be null before attach.

I prefer accessors to exposing the whole binding. That keeps the fragment tied to just the two views it uses and not to the layout's structure. HomeActivity needs the matching methods, and any other caller of the old properties still needs a look. A test should confirm three things. The grid gets a non-null tab view and group. Pressing up on row 0 focuses the tab row and shows the group. scrollToTop makes a hidden group visible.